The charge screen's view names say nothing about what the views do. The button that opens the archive is called "pay", the back arrow is called a "logo", and the three operator tabs are called title, amount and hint text. Reading MainActivity's tab styling and click handling, or the charge tests, means keeping a mental map of which name is Irancell, which is MCI, which is Rightel, and which image goes back. I want the binding fields and the shared id constants named for what each view is, with no change in behaviour. Otherwise the next change to this screen will wire up the wrong view.

Today the charge screen binding holds five views whose names do not match their roles. In MainActivity, onClick calls onBackPressed for logoImage, so it is the back control. The test clicks payButton and expects ArchiveActivity to open, so it is the archive entry point. titleText, amountText and hintText are the operator tabs. selectTab ties them to ids 10, 11 and 12, and styleTab and setTabTextColor colour them with tabOne, tabTwo and tabThree. The test reads the first two as irancell and mci, and it checks that tapping hintText moves the pager to item 0. So the names tell a reader about amounts and hints when the views are really tabs and navigation.

My plan is to rename at the Java level only. In the binding I rename the fields, the constructor parameters and the locals in the bind method, and I keep the argument order and the null-check order as they are. In ChargeIds I rename hintText, payButton, screenAmountText and titleText, but each constant still points at the same R.id. I could also rename the layout ids such as charge_hint_text or charge_pay_button. That would mean editing layout XML and anything else that refers to those ids, and none of that is needed to make the Java readable. The constants exist so callers don't touch R.id directly, so renaming them gives the benefit while the resources stay put.

The back control is bound through ChargeIds.firstImage. I leave that constant alone and only rename the binding field to backButton. Other layouts or tests may use firstImage for unrelated views, so it isn't clearly this screen's alone, and I'd want to check before renaming it. The test for this screen already clicks firstImage to finish the activity, and that keeps working.

One edge case follows from keeping the resource ids. When a view is missing, the error still comes from getResourceName, so it will name charge_hint_text, not the new Java name. That is acceptable, but it is a small mismatch to keep in mind when reading a crash. I also have to rename the parameters and the constructor call together. The types repeat (three AppCompatTextView in a row), so a slip there would still compile and silently swap two tabs.

Other code has to follow. MainActivity's selectTab, styleTab, setTabTextColor, setClickListeners and onClick all reference the old fields, and the doc comment on selectTab spells out the name-to-id mapping, so it needs the new names. The charge tests use the old ChargeIds constants in the tab-colour test, the gateway tests for a Rightel pin and an MCI direct top-up, and the openArchive helper. Anything else in the project that reads these constants or binding fields probably needs a search too.

The existing tests should still pass once they use the renamed constants. Between them they check the starting pager item of 2, the tab colours when switching to item 1, the Rightel tab moving the pager to 0 and showing the 20,000 تومان entry, the archive button opening ArchiveActivity, and the back image finishing the activity. If they pass, I know each renamed handle still reaches the same view.